On the quote review screen, a failed load leaves the refresh or load-more spinner turning for good. After a failed load-more, the page it should have fetched is skipped. Two reloads in flight at once show the first page twice. Failures should stop the spinner, the next load-more should retry the failed page, and page 1 should appear only once.

Today `onThrowable` in BaojiaShenheFragment does nothing. `onSuccess` always appends page results with `adapter.addData(list)` and then finishes the refresh or the load-more depending on whether `pn` is 1. The page counter is probably incremented in the load-more listener before the request, as the sibling fragments say of theirs. So when a request fails, the indicator never stops, and `pn` stays advanced, which means the next load-more asks for the page after the one that failed. Appending page 1 is also a problem: two reloads can both land and duplicate the rows.

I'll make the error path mirror the success path. Page 1 calls `finishRefresh(false)`. Later pages call `finishLoadMore(false)` and set the fragment's `pn` back to `pn - 1`, using the callback's own `pn`, not whatever the field holds now. In `onSuccess` I'll clear the adapter before adding page 1, rather than counting on callers to clear it. ShifuListFragment and YYBaoJiaFragment get the same step-back. A test should force a failing token and check that the refresh indicator stops.